The reservations list screen and its neighbouring dining-details screen are hard to read and maintain. Variables have vague names like flag, addedTabs, m and diningReservationDetail1. A loop variable carries the same name as a different type used elsewhere. Navigation branches on bare numbers such as 32 and 21. The second action of the cancel-with-reason dialog has a callback named onOkay1Pressed, which says nothing about what it does. There are also redundant casts and null checks. I want this code tidied so its intent is obvious, with behaviour for users staying exactly the same.

Today MyReservationsFragment works, but much of it reads poorly. In manageReservations, the loop over ConciergeReservationsNew objects names its variable conciergeReservation. That invites confusion with the ConciergeReservation rows being built in the same loop. The boolean addedTabs is set when any member has lottery requests, not when tabs are added, and it only later decides between showTabs and hideTabs. After a cancellation removes a row, the empty-state check uses a boolean called flag whose real meaning is "a non-section row still exists". In sideMenuActive the menu item is just m. None of these are bugs; they are names that hide intent. So I'll rename them: memberReservations, hasLotteryRequests, hasReservationRows and menuItem.

loadReservationToScreen switches on the activity type with literal cases 32 and 21 for dining and tee times. HomeFragment probably already defines module constants for these, and I'll use HomeFragment.MODULE_DINING and HomeFragment.MODULE_TEE_TIMES. I still need to confirm that those constants equal 32 and 21 exactly, and that they are compile-time constants, because a switch case requires one. If either value differs, routing silently changes, which is the one real risk here. Case 29 and the other literal cases stay as they are unless a matching constant exists. I won't invent new ones in this pass.

Several expressions carry noise that changes nothing. The cast on adapterMyReservations.getItem(position) can go, provided the adapter's getItem is already typed to return ConciergeReservation. I have to check that, or the code stops compiling. In the dialog callbacks, "str != null && str instanceof String" is equivalent to "str instanceof String", because instanceof is false for null. The comments there still say a null or non-String result leaves the reservation untouched, which stays true. ReservationDetailsFragment has the same pattern in onItemClicked. The temporary strMsg before showInfoDialog and the local in newInstance are also inlined. Evaluation order and side effects stay identical.

The callback onOkay1Pressed on OnClickListenerWithDataExtended is the "delete for me" action. GenericConfirmationDialogWithText calls it when delete_for_me_enabled turns the cancel button into a second action. I'll rename it to onDeleteForMePressed across the interface, the dialog's call site, its class comment, and the anonymous implementation in MyReservationsFragment. Renaming an interface method is a cross-file change. Any other implementers of OnClickListenerWithDataExtended must be updated too, so I need to search the project for them. A missed implementer would fail to compile, which is at least loud rather than silent.

In ReservationDetailsFragment the same kind of cleanup applies. diningReservationDetail1 is documented as the guest whose group-size picker is open, so groupSizeGuest fits. The raw JSON string read from the arguments becomes diningLocationJson, so it doesn't read like the parsed DiningLocation. In validatePartySize, totalRemaining actually sums the guests' individual party sizes. I'll rename it to guestsPartySize and keep the comparison guestsPartySize + 1 < partyOf exactly as it is.

Since nothing should behave differently, tests should pin the existing behaviour. Dining and tee-time rows must still route to handleDiningNavigation and handleTeeTimeNavigation. The tabs must appear whenever any member has lottery requests, whichever tab is selected. After a removal that leaves only section headers, the empty view must show. The dialog's second action must still set deleteForMeEnabled and cancel with the reason. A null dialog result must still do nothing. The party-size check must still reject one guest of size 3 when partyOf is 4, as its comment describes.